Several Robolectric test classes each carry their own copy of the same setup: they remember the shipped Configuration, restore it after every test, and build an anonymous Configuration subclass by reflection whenever a test needs a custom set of tabs. That copy-pasted boilerplate is easy to get subtly wrong in the next test class. Tests should be able to swap in a tab list with one call, and have the shipped configuration restored automatically.

Today PushAndStatisticsTest and LinksTest each have a `shipped` field captured from `Configuration.getInstance()`, an `@After` method that writes it back into the static `instance` field with `ReflectionHelpers`, and an inline anonymous `Configuration` that overrides `getTabDefinitions` to return a fixed list. It is the same code twice, and any future test class that forgets the `@After` part leaks a fake configuration into later tests. Both classes already extend AppTestCase, so I'm moving the capture, the restore and the override into that base class: a protected `shipped` field, an `@After restoreConfiguration`, and a static `configureTabs(tabs)` helper. Putting it in the base class rather than a separate JUnit rule fits the existing `@Before resetState` there.

In this test class, the local field, the `@After` method and the now-unused `After` and `ReflectionHelpers` imports go away. The inline override becomes `configureTabs(tabs)`. References to `shipped` still resolve, through the inherited protected field. The restore now runs for every AppTestCase subclass. It should be harmless where nothing was swapped, since it writes back the instance captured at construction, though I should check that `shipped` is really the same object there. The existing notification and URL-routing tests stay the check: they should pass unchanged and stay independent of the order they run in.